Access control entries that reference a user directly are ignored today. Only entries pointing at one of the user's roles take effect. A grant or deny written for a specific user has no effect, so per-user exceptions such as opening a role-denied node for one user are impossible. User entries should apply just like role entries.

While building the condensed ACE stack, each privilege node's presence is read. Then isUserRole(aceNode) decides whether the entry concerns the logged-in subject. Non-matching denies are skipped, and non-matching grants are flipped to deny. isUserRole takes the nodes:reference of the found child and compares it only against the UUIDs of the user's roles. An entry whose reference is the user node itself never matches, so its grant becomes a deny and its deny is skipped.

The smallest fix is inside isUserRole. Before looping over the roles, I return true when the reference equals user.getUser().getUUID(). The stack logic stays as it is, and user entries fall under the same override order as role entries. I also reword the comments so they say "user or role". The test should place a user-typed entry (nodes:acUser) granting on a node that the guests role denies, and a denying one on a public node. It should then assert that the node is readable and the public node is not.